The group screens type their click listeners as the generic ActionListener, which doesn't say what these listeners are for: they guard against repeated taps. Declarations in the group transfer screen and its sibling group activities should name that role, consistently across the module.

In this activity, clickListener is declared as ActionListener from com.qihoo.yunpan.listener and initialised with a GTransferActionListener bound to the activity. The same pattern recurs across the group module: GFileRenameActivity, GroupCreateFolderActivity, GSelectSaveDirActivity and GFileMoveActivity all hold an ActionListener field, some alongside an ItemClickCallback. The listener type is being renamed project-wide to DebouncedClickListener, and the item variant to DebouncedItemClickListener, so every declaring site has to follow or the build breaks.

Here the edit is only the import and the field's declared type. GTransferActionListener itself presumably now extends the renamed type, which I need to confirm. I keep the field name clickListener so whatever registers it with views keeps working unchanged. Nothing about behaviour should shift, so a test only needs to show the activity still compiles and that a tap on a wired view still reaches the handler.